In the player panel's drawing method, one local variable named `index` does two unrelated jobs. First it holds the horizontal centring offset for the row of icon slots. Later it is reused as the counter of the loop over `unit.lines`. Readers have to work out that the value is overwritten, and a later edit could easily mix the two up. Each purpose should have its own clearly named, narrowly scoped variable, and the drawn output should stay exactly as it is now.

Today `index` is declared before the icon block. When `unit.icons` is non-null and `iconCount` is positive, it is set to `22 * (iconCount - 1) / 2`. That is half the span of the slot row, and it is subtracted from each slot's x position so the row sits centred on `x + boxWidth / 2`. The same variable is then reset to 0 and used as the loop counter over `unit.lines`, where it also drives the `index == 0` check for the effect indent. Nothing reads the icon offset after the icon loop, so the sharing only saves a declaration and makes the code harder to follow.

I'll move the offset inside the `if` block as a local named `iconsHalfWidth` and use it in the two `drawRegion` calls and the `badge.draw` call. I'll declare the loop counter in the `for` header instead. I'm keeping the name `index` there rather than renaming it, because the loop body already refers to it. The arithmetic stays the same, and since `22 * (iconCount - 1)` is always even the division is exact, so the positions don't change. A rendering check should confirm that icon rows with one, two and several slots stay centred as before, and that the first line still gets its effect indent.